The web login fragment no longer builds against the updated base fragment and helper library APIs. It should compile again and behave exactly as before: same layout, a status bar that fits system windows with dark font, and permission requests from the web page still handled.

Right now the fragment overrides `getLayoutId()` as a function returning `R.layout.fragment_njedu_login`. The base class now probably exposes `layoutId` as a property, and the sibling login screens are moving to `override val layoutId` in the same way. I'll use a getter that keeps the same resource. I'll leave it on `R.layout` rather than switching to the new `LayoutIds` holder, since nothing here needs that.

`initViews` builds the `ImmersionBar` chain with calls whose names, `M`, `f0` and `E`, are unclear. Going by `FindPasswordFragment` and `CommLoginActivity`, `f0` and `E` correspond to `statusBarDarkFont(true)` and `init()`, and `M` would be `fitsSystemWindows(true)`. I'll use those so the bar setup stays the same.

The permission interceptor calls `PermissionUtils.requestPermissions` with two empty lambdas and the spread permissions. That entry point probably now requires an explicit activity, so I'll call `requestWithTopActivity` with the same callbacks and arguments. I still need to check that its parameter order matches.

A check should confirm three things: the fragment inflates the same layout, the status bar keeps dark font and fits system windows, and a web-page permission request still reaches the system prompt.